The doctor-listing activities, homna_homio among them, carry dead code. There are unused local ArrayList declarations that shadow or duplicate the field the adapter reads, and empty for-loops inside the dial click handlers that do nothing before the dialer opens. This should be cleaned out so readers are not misled about which list feeds the grid or what a tap does.

In homna_homio, onCreate declares a local arrayList1 that nothing uses. Createtable1 fills the field list that the adapter reads. Inside the dial_homio_image click listener, an empty loop over arrayList.size() runs before the DIAL intent is built from homeo_number1. Neither has any effect. The loop only suggests that the handler iterates rows, when it actually opens the dialer once for this card's number. I remove both rather than trying to wire them up. The comments already state that the rows are filled before the adapter is attached and that the dialer opens once, so the intended behaviour is already clear.

Several sibling activities have the same pattern, and I fix them in the same pass. One of them is mohanagar_kidni_list, whose raw local list shadows the field. In doctor_k_final_homna, the comment that mentions the local list needs trimming once that list is gone. A test should still check that tapping a card's dial button launches ACTION_DIAL exactly once with that card's tel number, and that the grid shows every row from Createtable1.